The field-dispatch methods in these message classes hold `pFieldId % 10` (the id's last decimal digit) in variables with misleading or inconsistent names like `checkIdSum`, `nu`, `idVal`, `type` and `id_ld`. Give that variable one accurate name everywhere, so readers understand the dispatch without working out what it holds.

In GooglePageInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `pFieldId % 10` into `checkIdSum` and switch on it. Inside each case the full id is still compared exactly, for example against 13288137 in case 7. The value is not a checksum or any sum. It is just the last decimal digit of the id, so the name suggests something the code does not do. Sibling classes call the same value `nu`, `idVal`, `type` or `id_ld`, which is no better.

I'm renaming the local to `lastDigit` in all three methods here and in the related message classes, so the same pattern reads the same way everywhere. I'm not restructuring the switch into a map or something similar, because that would go beyond a rename. The fall-through from case 2 to case 3 and the exact-id checks stay as they are. The rename is local to each method and changes no signatures, so no callers need updating. Existing tests that round-trip field values through getFieldValue and setFieldValue should still pass.